The food menu card on the drawer screen has three problems. A failed menu download is silent, so the user never learns why the menu is stale. For menus other than the fixed one, the eating-hours label can keep stale text, such as the dinner hours, instead of showing lunch hours. The menu file reader is never closed. The user should see failures and correct hours, and no resources should leak.

The background task's onPostExecute hands the result to setTodaysFood, but nothing reports a download error on the UI thread. A toast belongs in a progress callback, so I'll override onProgressUpdate to show "Couldn't update the food menu: " plus the message. That probably means the task's progress type has to be String and its background work must call publishProgress from its catch path, which still needs a look. In setTodaysFood, eatingHoursText only gets LUNCH_TIME inside the FIX_MENU branch. Other menu types therefore leave whatever text was there before, for example DINNER_TIME from an earlier FIX_MENU call made when hour > 14. I'll set LUNCH_TIME unconditionally before the branch. FIX_MENU still switches to DINNER_TIME when hour > 14.

The reader is left open on both exits. One is the early return that hides updateFoodMenuButton after a match. The other is the fall-through that hides todaysMenuDetails and shows the button. I'll close it on each path rather than restructure into try-with-resources, so the early-return comments stay accurate. A test should check three things: the label reads lunch hours for a non-fixed menu, a failed download produces one toast with the message, and the button visibility is unchanged.